Every screen that calls the server repeats the same boilerplate. It starts a raw Thread, calls the blocking CustomHttpClient.executeHttpGet, packs the response text into a Bundle under "text", and sends it to a Handler built inside that thread. This appears in the UPI-add screen, forgot password, change password, the ICICI flow and others. The duplication is noisy, easy to get subtly wrong, and makes it hard to change how requests run in one place. The wanted outcome is that each screen only states the URL and how to handle the response. Behaviour the user sees must not change: the same progress dialog dismissal, the same toasts, and the same finish on success.

Right now AddUpiActivity builds the URL, shows a progress dialog, and starts an anonymous Thread. That thread holds a Handler field and calls the blocking CustomHttpClient.executeHttpGet(url) inside run. If the call throws, it swallows the exception and uses an empty string. It then puts the text into a Bundle under "text" and sends the message. The handler dismisses the dialog, toasts "Sorry!! Error to connect." on an empty result, and otherwise parses the JSON. It toasts "Message" and finishes when "Status" is "True". The same shape is copy-pasted across ForgotActivity, ChangePasswordActivity, ICICIActivity and probably more.

I plan to give CustomHttpClient an asynchronous overload, executeHttpGet(url, handler), that owns the threading. It runs the blocking call off the main thread and delivers the result to the handler in the same Bundle form, with the key "text" and an empty string on failure. That lets each caller's handleMessage body move over unchanged. I prefer this to introducing a callback interface because the handlers already read getData().getString("text"), and keeping that contract makes the edit mechanical in every activity. The Handler is created in the activity on the main thread, so the handler callbacks still run on the main thread as before.

The overload has to preserve a few edge cases. It must send an empty string on an exception, not null, or the trim will throw. ICICIActivity switches on msg.what for two request types, so the overload probably needs a way to set what, or that screen needs its own handling; I still need to look at that. Imports of Bundle and possibly Thread usage can drop from each activity. A test should pin down three things: a failing request reaches the handler with an empty "text", a successful one carries the body verbatim, and the handler runs on the looper it was created on.